The click listeners do their null checks through in-house Preconditions helpers, and these do not agree. This listener imports app.checks.Preconditions. Others import checks.Preconditions and call methods with different names, such as checkParameterNotNull and checkExpressionNotNull. Readers cannot easily tell whether the checks behave alike, and two parallel helper classes have to be maintained.

The wanted outcome is that every listener uses the standard Kotlin runtime null-check calls. Each listener should keep the same arguments, navigation targets and control flow. Null checking would then read the same everywhere and rest on one well-known implementation.

Today this listener calls Preconditions.checkNotNullParameter on `fragment` at the start of every switch branch: cases 0 to 3 and the default. Case 0, case 1 and the default branch also call Preconditions.checkNotNullExpressionValue on the activity before resolving a NavController. The second argument is always a string built from calls like e_2.F0 or c_2.v0. I do not need to understand that string, and I will pass it through exactly as it is. The problem is not in this file's logic. The same null-check idea lives in at least two helper classes, app.checks.Preconditions here and checks.Preconditions elsewhere, with differing method names.

I could pick one of the in-house classes and make every file use it. But then the project still owns and maintains a null-check helper. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String) and checkNotNull(Object). Those cover every call shape these listeners use. In this file the method names already match Intrinsics, so the only edits are the import and the receiver class. In the other listeners I also map checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue. The one-argument checkNotNull stays as it is. I keep the surrounding code untouched: the `Integer.parseInt("0")` branches, the `seed` arithmetic and the navigate calls such as R.id.seltenexLoginFragmentFragment.

One edge case is behaviour when the value really is null. I still need to check which exception type and message the old Preconditions helpers produced. Intrinsics throws its own exception, and its message probably names the parameter or expression from the string it is given. If anything catches a specific exception type around these listeners, that needs a look. It is probably not an issue, because these checks guard against programmer errors rather than expected states. Another point is that Intrinsics belongs to the Kotlin standard library. It is very likely already on the classpath, given the AndroidX and Kotlin-based fragments, but I should confirm that the build resolves it without a new dependency.

Beyond this file, every remaining importer of either Preconditions class has to be switched. The three other listeners are part of that: PasswordToggleClickListener, IssuesCertificateClickListener and AssistanceClickListener. Further callers probably exist, so I will search for both package names. Once nothing refers to the old helpers, they can probably be deleted. Whether anything outside the listeners still depends on them needs checking first.

A test should pin down two things for each branch of onClick. With a non-null fragment and activity, the click reaches the same destination as before: the expected navigate call, the intent start, or the language fragment display. When the fragment is null, the click fails fast at the parameter check instead of partway through navigation. A compile check of all listeners is also a useful guard, because a missed rename would show up as an unresolved method.